The armored goblin's Java classes are misspelled "Golbin" (ArmoredGolbinEntity, ArmoredGolbinRenderer), while the registry key and field are correctly ARMORED_GOBLIN / "armored_goblin". The mismatch makes the code hard to search and easy to mistype. Correct the spelling everywhere the classes are referenced, without changing the entity's registry id, texture or behaviour.

Right now the entity registry declares ARMORED_GOBLIN under the id "armored_goblin" but types it as EntityType<ArmoredGolbinEntity>, calls ArmoredGolbinEntity.init() and createAttributes(), and the client renderer registration binds it to ArmoredGolbinRenderer::new. The typo sits only in Java identifiers. It is not in the registry name or in the texture path "sealriul:textures/entities/goblin.armored.png", so worlds and assets are unaffected. I am renaming rather than adding an alias class because an alias would leave two names for one thing, and an internal class name has no save-data footprint.

Both classes have to move to files that match their new names. I also have to update every reference: the entity registry's generic types, factory method references, the init call and the attribute put, plus the renderer import and registerEntityRenderer call in SealriulModEntityRenderers. The cross-reference comment in GoblinRenderer should change too. Any other references, such as spawn procedures, item spawn eggs or MCreator workspace metadata, probably exist and still need a grep for "Golbin". A build that compiles cleanly, and an armored goblin that spawns and renders with the armored texture, is the check that matters.